The click-position type in the ppskit inter.data package is named just `c`. It tells readers nothing and makes signatures like `getClickPosition` and the test helpers confusing. It should carry a descriptive name so the touch utilities and their tests read clearly.

Right now `ViewTouchUtil.getClickPosition`, `getClickPositionInView` and the private `getPositionInAdContainer` all return an instance of class `c`. That class holds an x, a y and a "width*height" size string. The test's `assertPosition` helper also takes a `c`. The single-letter name is unclear, and it hides what the type is even though its own doc comment calls it a click position. Naming it `ClickPosition` matches that comment and the method names that produce it.

This is a plain rename. The fields, the constructor arguments and the getters stay the same, so behaviour doesn't change. Every reference has to move with it: the class file itself, its constructor, the imports in `ViewTouchUtil` and the test, the return types, the `new` calls, and the test helper's parameter. Other callers in the project probably import `inter.data.c` too, so I still need to search for them. The existing assertions on x, y and size should pass unchanged, and that confirms nothing behavioural moved.